Permission requests for the camera, the photo album and video recording are made by passing bare integers (1, 4, 7) to PermissionGuideUtil.requestPermission in HouseRegisterPublishInfoFragment and in many other screens. Nothing at the call site tells a reader which permission is being asked for, and a wrong number compiles without complaint, giving the user the wrong permission prompt. Callers should name the permission they want in a readable form taken from PermissionGuideUtil, so the intent is clear and all call sites stay consistent. Runtime behaviour must not change.

In HouseRegisterPublishInfoFragment there are three permission flows. The indoor-photo dialog and the unit-photo dialog each request with 1 in the CAMERA branch and pass the result to cameraPresenter.onRequestCameraPermission. In the ALBUM branch they request with 4 and, when granted, call onIndoorChoosePhotoFromAlbum or onUnitChoosePhotoFromAlbum on mHouseRegisterPublishInfoPresenter. The video dialog's SHOOT branch requests with 7 and then calls startSmallRecord. None of these numbers says which permission it means. The only way to tell is the branch it sits in or a look inside PermissionGuideUtil, and nothing prevents passing a number that does not match.

I want these calls to use the names defined in PermissionGuideUtil.PermissionCode: PERMISSION_CAMERA_CODE in place of 1, PERMISSION_PHOTO_CODE in place of 4, and PERMISSION_VIDEO_RECORD_CODE in place of 7. I import PermissionCode directly so the calls stay short. I still need to confirm that each name carries the same value as the literal it replaces, because mixing up camera and photo would silently change which prompt the user sees. I also need to confirm that requestPermission's parameter type accepts these names unchanged. If those values hold, behaviour is identical. Every subscriber lambda, every granted check and every presenter call stays exactly as it is.

The same literals appear in other classes. VerificationInformationActivity, HouseFafunEditActivity, HouseAlbumActivity, NewCustomerCoreInfoEditPresenter and NewCustomerRegisterPresenter all use 1 and 4 in the same pattern, so I convert them in the same pass. Fixing only one file would leave a mix of literals and names. After that, I should search the project for any remaining requestPermission calls with numeric arguments, including other codes beyond 1, 4 and 7, and convert them too.

There is little new logic to test. The useful check is that each PermissionCode constant has the value the old literal had: camera as 1, photo as 4, video record as 7. That check would catch an accidental renumbering. Beyond that, a manual run of the camera, album and video-shoot flows on this screen should show the same permission prompts as before, and the same follow-up actions once permission is granted.